The campaign detail adapter uses a one-letter variable name, `u`, for the user loaded from the database, and its `UserBinder.bindUser` parameter is also named `u`. The code should spell this out as a full, descriptive name, so the listener and the binder contract read clearly without changing any behaviour.

In `ViewCampaignDetailAdapter`, the value listener only acts when `dataSnapshot.exists()` is true. It then reads a `User` into a local `u`, passes it to `binder.bindUser(holder, u)`, and stores it with `users.set(position - 1, u)`. The `UserBinder` interface declares its second parameter as `u` as well. Nothing is broken. The terse name just makes the callback harder to scan, and the same habit shows up in sibling classes with names like `a`, `c`, `i` and `bgParamSub`.

I'll rename both the local and the interface parameter to `user`. That fits the type, and nothing else in the listener uses that name. Parameter names in a Java interface don't bind implementers, so existing `UserBinder` implementations keep compiling either way. It is still worth a look to align their names. Logic, the `exists()` guard and the log line all stay as they are. Nothing new needs a test. A build and the existing behaviour confirm the rename.